The author dialog for plan notes shows a signed status, the author's name and a date. The values that feed it are named as if they were a plan owner, a plan title and a plan description, in the view model, the click listener interface and both fragments that open the dialog. Anyone reading the code is told the wrong thing about what the dialog shows, and that invites mistakes. The wish is for the names everywhere to say status, author and date, with the dialog showing exactly what it shows today.

Today `ImplementationPlanViewModel` holds three loose strings, `planOwnerName`, `planTitle` and `planDescription`, each with a getter and setter. The notes fragment and the menu fragment set all three from `OnAuthorClickListener.onAuthorClick` and then navigate to `R.id.dialogAuthor`. `DialogAuthor` reads them back into `tvDate` and two other text views. In that dialog, "owner name" goes into the status view, "title" into the author view and "description" into the date view. Nothing is broken, but the names lie about the data. The listener's javadoc already says "who wrote it, the title line and the date line".

I'm doing a pure rename in every place at once. The fields become `authorStatus`, `authorName` and `authorDate`, with matching accessors. The listener parameters become `status, author, date`. The two navigate helpers and the dialog's reads follow the same names. The order of arguments stays the same: the old first, second and third values map to status, author and date, so nothing is swapped. I'm keeping the rename-only scope rather than passing the values as navigation arguments, even though the comments note that the dialog gets none. That is a separate behavioural change, and it doesn't fix the naming.

Anything else that implements `OnAuthorClickListener` or calls the old accessors still needs a look. `LifeAreaCategoryView` and the notes adapter probably invoke `onAuthorClick`, so the values they pass should be checked to confirm they really are status, name and date in that order. A test should open the dialog after a click and confirm the three text views show the same strings as before.